The level catalog builds its tile layouts with its own position and pair types and its own small helpers. The board logic, the pairing solver and the new tests all work with the shared tile-position and pair types. As a result, catalog levels cannot be dealt, checked for free tiles or run through the solver without conversion. I want every catalog level to produce positions in the shared form, with unchanged coordinates, layers and counts, so each dealt level can be shown to be clearable. That check is what tells us a level ships playable.

Today the catalog describes each layout as a list of seed positions. `makeEdge` unboxes an `Integer` x and y and wraps them with a layer in a `TileSlot`. The ridge and leg layouts are driven by `PairValue` lists, read through their `first` and `second` fields and cast to `Number`. The stepped pyramid loops get their end values from `Progressions.lastElement`, and the level lookup by id compares with `Checks.areEqual`. Those are all catalog-local types and helpers. The board rules compute free tiles from `TilePosition` values, and the solver takes a list of `Pair(position, face)`, so the two sides don't share a vocabulary.

The fix is to make the catalog speak the same types as everything downstream. `makeEdge` returns a `TilePosition`, built the same way from the two unboxed floats and the layer. The spine, the second segment list, the selected ridge points and the four leg anchors all become `Pair` instances with the same literal coordinates. For the pyramid loops I'm switching to `ProgressionUtilKt.getProgressionLastElement`. The comment there already explains the requirement: the loops stop when x or y equals the last value, so that value has to be reachable from the start in steps of 2. The shared progression helper has exactly that contract. Id equality goes through `CommonUtils.areEqual`. I could instead add converters from `TileSlot` to `TilePosition` at the deal boundary, but that keeps two parallel position types alive for no benefit, and every consumer would have to remember to convert.

The behaviour has to stay byte-for-byte the same in layout terms. The ridge selection relies on `contains` comparing boxed `Integer`s with `equals`. It picks (18,8), (14,8), (10,6) and (6,5) from the spine and places four layer-3 tiles at y + 1. That still holds only if `Pair` stores its arguments as boxed objects in public `first` and `second` fields, as the code reads them. I still need to confirm that. The null-unboxing behaviour of `makeEdge`, which throws NullPointerException on a null argument, is documented and I'm keeping it. The pyramid comments give the per-layer counts: 48 tiles on layer 0, 30 and 24 on layers 1 and 2, 12 and 8 on layers 3 and 4. Those depend on the last-element values matching what `Progressions.lastElement` returned, so I'll check that the two helpers agree for the step-2 ranges used here.

The lookup that falls back to the first entry of `roofTile`'s list on no match is unchanged. Only the equality helper changes, and it has to stay null-tolerant the same way.

Beyond this file, anything else that constructs or reads `TileSlot` or `PairValue` has to move as well. That probably includes the outlined tile helper that `Outlined.addTileBoxed` feeds, and the classes that `MutationPolicy` now names by their shared types. The catalog has to import the progression utility explicitly. I'll search for leftover references to the old helper classes before removing them.

A test should deal every catalog level (the `roofTile` and `baseTile` lists plus the `wallTile` level) with a fixed seed. It should turn each tile into a `Pair` of position and face, and assert that the default solver returns TRUE, keyed by level id, so a failure names the level. Alongside that, the free-tile rule and the solver's FALSE and null outcomes should be pinned so the shared types are exercised from both sides. Ideally a count check on one pyramid level would also confirm the layer totals above.